The monthly purchase analysis leaves out purchase invoices that have no document situation set, and the sales-based reports (such as the ABC curve) leave out sales invoices without one. Only invoices in a cancelled situation should be excluded. Today a month with such purchases can list nothing or too little. The wanted outcome is that invoices with no situation are counted like any other non-cancelled invoice, so the totals match what was actually entered.

The sales fragment VENDAS and the query in gerarListagemAnaliseComprasMensal both filter with "n.situacaoDocumento is null or n.situacaoDocumento.codigo not in (:canceladas)". The intent is clear: keep invoices with no situation, drop cancelled ones. But navigating the path n.situacaoDocumento.codigo in HQL makes Hibernate add an implicit inner join to the situation table. That join probably already drops every invoice whose situacaoDocumento is null, so the "is null" branch never matches anything. A purchase invoice saved with only a company, entry date and totals, and no situation, disappears from the monthly listing.

The fix is to join the situation explicitly with a left join under an alias, sd, and test "sd is null or sd.codigo not in (:canceladas)". An outer join keeps invoices whose situation is null, and the alias stops the path expression from bringing back an inner join. Using a subquery would also be possible. The left join is the smallest change and keeps the meaning the condition already states. VENDAS is reused by the product, species and other groupings, so I have to check that none of those queries already uses an alias named sd, and that appending more conditions after the fragment still works with the join in the from clause. Other queries in this service with the same pattern probably need the same treatment and still need a look.

A test should save purchase invoices with no situation, entered within a month, and check that the monthly purchase listing shows their summed total for that month and the logged-in company.